The download helper tests (J54, J45) are untidy and fail unclearly. The test where the server ignores Range does a consent step it probably does not need. Its check on the final progress value and the returned size reports a whole sub-list mismatch instead of the wrong value. The imports are out of order, and the class comment omits J50 (saved image), which the class probably covers too. The tests should be tidy, focused, and give readable failures.

In downloadsWhenTheServerIgnoresRange, the test calls Ui.agree() before it starts a local HttpServer that answers 200 with the full body. That step probably does not affect how DirUtils downloads, so it only adds hidden setup to a test about Range handling. I will remove it, but I still need to check that nothing on the download path depends on the agreement state. If a test then fails, it would show that dependency instead of hiding it. After waiting until the last element of `got` is no longer an Integer, the test compares `got.subList(size-2, size)` to `List.of(100, 22L << 20)`. That mixes an Integer and a Long in one list. A failure prints both lists, and if `got` has only one element, subList throws before anything useful is reported.

I will replace it with two assertions. First, the last element must equal `22L << 20`, so the final result (the total size) is checked first and gets its own message. Then the element before it must equal 100, the final progress. This keeps the meaning the same, Long against Long and Integer against Integer, and the test pins down the same two facts. Separately, I will put the HttpServer import after the fastjson imports so the order is alphabetical. I will also add J50 saved image to the class comment, since the class probably tests it as well. No production code changes.